The drag and scroll handlers in WorkDbOperation refer to orientation through an opaque type, y.u0_2. The text field scroll state and the outlined card content are moving to the Compose foundation Orientation type. This file has to follow, or the orientation values passed between these pieces will no longer line up. After the move, vertical drags should still read the low half of the packed offset, and horizontal scroll configs should still pass 1 to w1.b_2.a.

Today the drag callback reads node.D into a y.u0_2 and compares it with u0_2.Vertical. A vertical node takes the low 32 bits of the packed offset and any other orientation takes the high 32 bits, and the chosen bits are reinterpreted as a float delta. The scroll callback compares config.d with u0_2.Horizontal to decide whether w1.b_2.a gets 1 or 2 as its last argument. TextFieldScrollState and OutlinedCardContent now take and compare androidx.compose.foundation.gestures.Orientation, so this file should use the same named type. Keeping the unclear alias here would split the code into two orientation types.

I plan to swap the import and refer to Orientation.Vertical and Orientation.Horizontal by name. Nothing else in the logic changes. The comparisons stay identity checks on enum constants, and the bit selection and argument choice stay the same. This only compiles if node.D on h0_2 and config.d on the scroll config are Orientation-typed, which probably needs a look in those classes. Any other user of u0_2 in the file also needs checking.

A test should fix the existing comment's example: 0x3F80000040000000L gives 2.0 for Vertical and 1.0 otherwise. It should also check that a Horizontal config passes 1 and a Vertical one passes 2.